The data-binding implementation classes compare variable IDs against hard-coded integers such as 21 and 27 instead of the named binding-resource constants. If the generated ID numbering shifts, setVariable silently stops routing page and viewModel to their setters. These classes should use the named IDs.

In this set-password binding, setVariable checks `21 == variableId` to call setPage with a SetPasswordFragment and `27 == variableId` to call setViewModel with a SetPasswordViewModel. Any other ID returns false. The numbers only mean "page" and "viewModel" while the BR numbering happens to put them there. Adding or renaming a binding variable anywhere in the module can renumber them, and then the wrong setter runs or none at all. The failure is a silent mismatch or a class cast, with no compile error. I will import com.solveto.qyoubrowser.BR and compare against BR.page and BR.viewModel. I will also drop the stray "dirty flag" comment above mDirtyFlags.

The same literals turn up in the sibling binding classes, both in setVariable and in notifyPropertyChanged calls, so I am updating those together. That includes 19 for onItemClickListener, so the naming stays consistent across the project. This file's setters are worth checking for notifyPropertyChanged literals too. A useful test would call setVariable with BR.page and BR.viewModel and check that each lands on the matching setter and returns true. An unknown ID should still return false.